NotificationUtil's accessor for the shared singleton is named newInstance(). The name suggests each call creates a fresh object, yet it always returns the one INSTANCE. That misleads readers into doubting whether observers registered in one place receive posts made elsewhere. The accessor should be named for what it does, and every caller should follow.

NotificationUtil keeps a static INSTANCE, and its Javadoc calls it "the one shared instance". newInstance() just returns that object. Activities and fragments such as MyPublishActivity call newInstance().addObserver in setup and newInstance().removeObserver in onDestroy. PayActivity and others call newInstance().postNotificationName. All of this works only because the method never actually creates anything, and its name says the opposite. I'll rename it to getInstance(), which matches the convention the codebase already uses with SPUtils.getInstance() and ImageUtil.getInstance().

I considered keeping newInstance() as a deprecated alias, but this is a plain rename with no behavior change, so it's cleaner to update every call site at once. In this file that means the add/remove pair for myPublishRefresh. The same update is needed in the wallet, receive, circle, pay, recharge and other classes, and probably in callers I haven't opened yet. Compilation will catch any I miss. A test should confirm that two getInstance() calls return the same object, and that an observer added through it is notified when another class posts myPublishRefresh.